In the LayoutTool method that routes a self-loop edge around a node's upper-left corner, the local holding the edge's shared source/target port is called "zeroPnt", which suggests an origin. It is actually the port position, so the name misleads readers and should say so.

The method takes the source node's location and size and computes one point a quarter of the width and a quarter of the height in from the upper-left corner. It adds three bends, at 20 units outside the corner, so the loop leaves upward and returns from the left. Then it sets that computed point as both the absolute source point and the absolute target point. The variable's name, zeroPnt, hints at (0,0) or a zero offset, but the point is offset into the node and is where the edge attaches.

I am only renaming it to portPnt and updating both setSourcePointAbs and setTargetPointAbs calls. The value and the bend points stay the same, so routing is unchanged. The variable is local, so nothing outside the method is affected. I need no new test beyond checking that existing self-loop layouts give the same points.